The playback settings screen gives the wrong heading to one of its sections. The section that holds the subtitle text, background and outline color pickers and the fraction picker is titled "Player". That name says nothing about what the rows do, and it does not match how the other playback sections are named: each of those is titled by the rows it holds. The section should carry the subtitle-rendering heading in every shipped language, so users can tell at a glance that these controls change how subtitles look.

Right now `SettingsStrings.playerTitle` resolves through `LeftOutStrings.of` to the key settings_playback_section_player. It passes a table of per-locale entries, each written as locale:number:number, with the last entry having an empty locale. ComposeComponentsKt reads this lazy value as the title of PlayerSectionContent. The class comment also speaks of the playback settings' "player and P2P sections" taking the section key of that name. But the first-commit call fills this section with the subtitle text, background and outline color pickers and the fraction picker. So "player" names a section that holds no general player rows. The other sections are described as reading the settings_playback_section_* key of the rows they hold, and this one breaks that rule.

The smallest fix is to point the same lazy field at settings_playback_section_subtitle_rendering. I will also swap in that key's per-locale table, which covers the same set of locales as before: ar through vi plus the default. I will keep the field name `playerTitle` because ComposeComponentsKt reads it by that name. Renaming it would mean touching a caller for no change in behaviour. A new field next to the old one is no better, since nothing else would read the player key. I will not read or interpret the table values themselves. They are copied as a unit for the new key, and each locale's numbers differ from the old ones, so no entry can be reused.

The docs have to change with the string. In the class comment, the player/P2P sentence should mention only the P2P section. The list of what the playback sections read should add the subtitle colors entry, saying it maps to subtitle rendering. The field's Javadoc should say which rows the section holds and which key it now reads. It should also keep the note that the builder is left out in favour of ComposeStringResourceEntry. Whether any other code still mentions settings_playback_section_player is worth a quick search. If nothing else uses it, it can stay unused.

A test should resolve `playerTitle` and check that it yields the subtitle_rendering key, not the player key. It should also check that every locale in the table resolves to a non-empty string, including the default entry with the empty locale. Comparing the locale set against a sibling section's table would catch a dropped language.